In the config layout, the check for whether the hosting activity is currently resumed is written out twice, once for RSS feed widgets and once for MJPEG players. It decides whether a newly created widget needs a resume call. I'd like this check to live in one place with one explanation, so the two widget types cannot drift apart.

Right now, when ConfigLayout builds an RSSFeedView or an MjpegPlayer, it asks activity.getLifecycle().getCurrentState() whether it is at least Lifecycle.State.RESUMED. If so, it calls resume() on the new widget, because a widget created after the activity resumed never got its resume call. The same long expression sits in both places. Only the RSS branch carries the comment that explains it. I'll move the expression into a small private boolean helper next to pauseWidgets and the resume counterpart, and put that explanatory comment on the helper's doc.

I considered caching a resumed flag that the pause and resume methods would set. I'm not doing that, because it could disagree with the real lifecycle state. Querying the lifecycle each time keeps the existing behaviour exactly. The helper returns the same condition, so when the activity is paused or not yet resumed, the widgets still wait for the normal resume path. Nothing outside this file depends on it. A test should confirm two things: a widget added while the activity is resumed gets resume() called exactly once, and a widget added while the activity is paused gets no resume() call.